On the home screen, the pictures in the "hot" advert list can end up showing the default placeholder image instead of the real advert picture, even when the data loads fine. Users see a generic picture where the advert should be. The hot adverts' real pictures should load and display. The home screen test should catch a regression where only the failed-load placeholder appears.

The home fragment test already waits until the hot, keynote and type lists are populated. It checks only item counts, though, so it passes even when each hot advert's image view, iv_advert, quietly falls back to R.mipmap.iv_shop_left_default. That mipmap is probably the error or placeholder drawable the image loader uses when a load fails. The cause of the failed load sits in other files. It is likely the advert image URL or the way the loader is set up for those items, and I still need to look there to confirm which one it is. Whatever the fix turns out to be, I want the test to pin down what the user actually sees.

In the test I take the view holder at adapter position 0 of rv_content_hot and find iv_advert in its itemView. I then wait until getDrawable() is not null, because image loading is asynchronous and an immediate check would be flaky. Once a drawable is there, I use Robolectric's shadow to read getCreatedFromResId() and assert it is not the iv_shop_left_default resource. That way the test fails whenever only the placeholder reaches the screen. A simple non-null check would not be enough, since the placeholder itself is a non-null drawable. This needs two new imports, ImageView and assertNotEquals.